The change-flight screen no longer builds against the current shared and MMB view models, which now expose the recommend-ancillaries flag and the previous booking state differently. It needs to compile again and behave exactly as before: clear the flag when the flow is closed or restarted, and restore the previous booking state on back.

Today the activity clears the recommend-ancillaries flag by calling `setRecommendAncillariesDialog(false)` on `sharedViewModel` in two places. One is the exit path that also cleans `mmbViewModel`, resets the change-flight flow and the search form, then finishes. The other is `restartFlow`. On back navigation it reads `mmbViewModel.previousBookingState` as a property and passes it to `setBookingState`. The view models' public surface has moved, so these calls no longer match. The flag is now assigned as a property, `recommendAncillariesDialog = false`, and the previous state is read through `getPreviousBookingState()`. I am only adapting call sites, not adding wrappers or compatibility accessors in the view models. Other screens such as the check-in activity and the name-change fragments need the same kind of adjustment, so a shim in one place would not remove the mismatch.

Behaviour must not drift. The flag still ends up false on both paths, and the ordering around `resetChangeFLightFlow`, `clearStack` and `finish` stays as it is. Booking state is still restored from the single stored previous value, not from the fragment stack. The `when` on `bookingState.value` then picks the screen as before. A test should check two things: back from a later step lands on the step matching the stored previous state, and both `restartFlow` and the exit path leave the recommend-ancillaries flag false.